When the avatar upload returns a response body that is not valid JSON, for example an HTML error page, the upload callback throws. Instead, the app should close the progress dialog quietly and carry on without crashing.

In the upload callback of AvatarDialogFragment, the response body is read once into a string. That string is then parsed twice, first by JSONObject to read the code and then by Gson. The JSONObject constructor throws JSONException when the text is not valid JSON, such as an HTML error page or an empty body. That exception escapes the callback, and the dialog probably never closes. Only the code check on 200 and 501003 is meant to decide success.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure I'll hide the dialog on the UI thread through ThreadUtils.runOnUiThread and return early. I'm not wrapping the whole callback, so unrelated failures stay visible and the existing code-based flow is left alone. The Gson parse only runs after a successful JSONObject parse, so it needs no extra guard here. A test should return a non-JSON 200 body and check that there is no crash and that hideDialog runs.